On the advanced order screen, picking an order type on the sell form is broken. The chosen type is written onto the buy form's type button, and the buy price field is the one locked or unlocked, while the sell form stays as it was. The sell form should take the chosen type and lock its own price field for any non-limit choice. The buy form should keep working as it does now.

Both the buy-type and sell-type buttons call the same showDialogType(). Its click listener hard-codes btn_order_buy_type and edit_order_buy_price. So a choice made from the sell form lands on the buy form. The sell button never shows the selected type, and the sell price stays editable even for non-limit orders. Index 0 of listCommandType is the limit-order entry. Any other choice should disable the price field.

I considered a second copy of the dialog for the sell side, but that would duplicate the item building and the enable/disable logic. I'd rather pass the target button and price field in as final parameters and have the listener use those. The buy case passes btn_order_buy_type and edit_order_buy_price, and the sell case passes btn_order_sell_type and edit_order_sell_price. The buy behaviour stays identical. Choosing index 0 again has to re-enable the field, which the existing else branch already does. Both forms share the same listCommandType, so the item list itself doesn't change. Any other callers of showDialogType() need updating, and the comment about locking the buy price should now talk about the form's price field. A test should open the sell form, pick a non-limit type and check that the sell button text changes and the sell price gets disabled while the buy form stays untouched. Picking the limit entry should re-enable the sell price.